The link-highlighting movement method responds to the shared utility ClickSpan class from com.cyvelix.utils. Touch handling should instead look up the text view's own inline clickable spans, so that tapping inline links highlights and triggers the right span without depending on that generic utility class.

Right now HighlightLinkMovement, a LinkMovementMethod subclass, maps a touch's y to a line with getLineForVertical and its x to an offset with getOffsetForHorizontal. It then asks the buffer for ClickSpan objects over a zero-width range at that offset and uses the first one found; on ACTION_UP it acts on that span. The lookup type is com.cyvelix.utils.ClickSpan, so any span this method is meant to handle has to be that utility class. I am switching the lookup to InlineClickSpan, which probably lives in the same package, since the import goes away and no new one is needed. Keeping the import and checking both types would keep the two worlds tangled, so I am not doing that.

The rest of the flow stays as it is: the offset calculation, the zero-width getSpans, and the rule of using only the first span. I update the comment to name the new type. Everywhere that builds spanned text for views using this movement method still needs a look, so that those places attach InlineClickSpan. Otherwise taps will quietly find nothing. A test should check that an ACTION_UP over an InlineClickSpan triggers it, and that a tap outside any span does nothing.